The immediate-success emitter in the ads boost result package imports and implements a type with an unclear name, and its one method carries a similarly unreadable name. It should be a proper RxJava single source emitting an Integer, so that SpeedTestHandler's delayed result chain compiles and reads clearly.

ImmediateSuccessEmitter holds no state and shares one INSTANCE. Its only job is to call onSuccess(0) on the emitter it receives, and the comment says SpeedTestHandler ignores that value and uses it only to trigger the chain. Today the class implements mMnmnmMMMmMMmMM, and its overridden method is MnMmMmMmmmmnmmMmMnM, taking an nnMmmMmMnMnM. SpeedTestHandler is being rewritten around Single.create(ImmediateSuccessEmitter.INSTANCE), so the class has to be a SingleOnSubscribe<Integer> for that call to type-check. That means implementing SingleOnSubscribe<Integer> and overriding subscribe(SingleEmitter<Integer>).

I am not adding a new helper or switching to Single.just(0), because other callers may already use the shared INSTANCE. Keeping the class and only renaming its types keeps those uses intact, and the behaviour stays the same: one success with 0 and no error path. The generic parameter has to be Integer because the downstream Consumer<Integer> cast depends on it. A test should check that subscribing emits exactly one value, 0, and then completes successfully.